The MaterialLibraryMobile screen carries dead code. The `selected` and `opening` delegated variables are never read, and the local helper that adds or removes a book's reference material is never called. They produce compiler warnings and suggest a save path the screen does not use. Please remove the leftovers without changing how the screen behaves, so the file compiles cleanly and reads honestly.

Inside the composable, each piece of state is held as a remembered `mutableStateOf` or `mutableIntStateOf` keyed on `wsId`, and most also get a `by` delegate for convenience. For `selectedState` and `openingState`, the delegates `selected` and `opening` appear to be unused, so the rest of the screen probably reads and writes those holders through `.value`. There is also a local `save(id, add)` function. It sets `saving`, clears `error`, calls `saveAndFetch` on `Dispatchers.IO`, updates `ids`, shows a snack on success, and sets an error message on failure. Nothing calls it, and it sits just after the block whose catch sets `officialError`. I will drop the two delegates and the whole function, and leave the state holders themselves in place, since other code may still depend on them.

Before deleting, I will confirm there is no call to `save` anywhere in the composable, including lambdas passed to child composables. `saving` stays, because it probably still drives UI elsewhere. Once this helper is gone, `saveAndFetch` may have no callers left, so it needs a check, but I will not touch it here. The snack text and error strings go away only with the dead code. No behaviour changes, so the check is that the project builds without the unused warnings and the screen works as it did.